When received amounts for a sponsor invoice are listed, each returned item reports the wrong sponsor invoice ID: it shows the received-amount record's own ID instead. Each item should report the ID of the invoice the list was requested for, so clients can link amounts back to their invoice.

Right now the loop maps each SponsorInvoiceReceivedAmount to a WSSponsorInvoiceReceivedAmountModel and then calls setSponsorInvoiceId with wsModel.getId(). That is the received-amount row's own identifier, not the invoice's. The sponsorInvoiceId field therefore carries the child record's ID. It only matches the real invoice by coincidence. The method already has sponsorInvoiceId in scope, presumably the value the list was fetched by, so the right source is that variable.

I could pull the invoice ID off each entity through the mapper or a relation on SponsorInvoiceReceivedAmount. But I'm not sure how that association is mapped, and the request parameter is exactly the invoice these rows belong to. So I'll use the parameter directly. The prefilled received date handling stays as it is. A test should request amounts for an invoice whose ID differs from the amount records' IDs. It should assert that every returned model's sponsorInvoiceId equals the requested invoice ID while each model keeps its own id. For an empty list, it should check that an empty result comes back.